The editor's view model types its render controller with an unrelated key-frame editing helper, so preview code cannot reach the Unity engine, texture thread, LUT-generated flag, preview readiness, pause or colour picking. The render side needs its own proper type, so the preview works and the editing helper stays separate.

Right now `EditorViewModel` imports `com.google.common.reflect.L` and takes `renderController: L` in its constructor. `L` is an editing helper: it holds a `ProjectEditingRepository` in `b` and other collaborators in `c`, `d_2` and `e`, and it fits layers onto tracks and inserts key frames. It has nothing for rendering. Anything that reads `renderController` for the engine, the GL texture thread, the LUT flag, preview readiness, pausing or colour picking has nothing valid to call.

I could add those render members to `L`, but that would mix two unrelated roles in one class. Instead I will give the render side its own class in the editor's player package and retype the parameter to it. That only needs the import and the parameter type to change here. The DI graph probably still builds the old type for this slot, so it needs a look. The new class has no injected constructor, so a provider may be needed.

Every use of `viewModel.renderController` also needs checking against the new members: `unityApi`, `textureManager`, `lutGenerated`, `previewReady`, `pause` and `pickColor`. A few edge cases matter. `unityApi` is lazy and waits for the shared player to initialise on first use. `pause` should do nothing while no player instance exists. Tests should cover three things: the view model resolves with the new type, `pause` is harmless before the player exists, and `pickColor` forwards its offset to the engine.